Error codes in the auth code paths are passed as bare integers such as 3999, 3009, 10, 3 and 3201. Readers cannot tell what a number means without looking it up, and a mistyped value would go unnoticed. Each of these call sites should use the named GamebaseError code for its meaning. The codes callers receive must stay exactly the same, so nothing downstream breaks. The Google auth provider is one of the places that needs this.

In AuthGoogle, errors are built from literal integers. A null serverAuthCode reports 3999 under the AuthGoogle domain. Failed Google sign-ins are wrapped under 3009, and the comment notes that the inner GamebaseException keeps the original Google status code. The task failure listener also uses 3009. Play Services being unavailable reports 10. None of these numbers says what it means at the call site. The same pattern appears in the logout, transfer-account, AuthLogin, GamebaseAuthImpl and AuthProviderManager code.

I plan to replace each literal with the GamebaseError constant that names the same value. 3999 becomes AUTH_UNKNOWN_ERROR, 3009 becomes AUTH_EXTERNAL_LIBRARY_ERROR and 10 becomes NOT_SUPPORTED. In the other auth files, 3, 2, 3001, 3002, 3201 and 3202 become INVALID_PARAMETER, NOT_LOGGED_IN, AUTH_USER_CANCELED, AUTH_NOT_SUPPORTED_PROVIDER, AUTH_IDP_LOGIN_FAILED and AUTH_IDP_LOGIN_INVALID_IDP_INFO. I am not adding new local constants in each class, because that would only scatter duplicate numbers again. The domain strings, messages and wrapped causes stay as they are. Only the code argument changes.

The main risk is mapping a number to the wrong constant. Before the swap I will check that each GamebaseError constant really holds the value it replaces. Apps and other SDK layers probably compare against these numeric codes, so any drift would be a behaviour change. A test should assert the numeric code of each rebuilt error, for example that the null-serverAuthCode path still reports 3999 and the Play Services error still reports 10. That test pins the behaviour in place regardless of naming.